The settings screen no longer builds against the rest of the game. The other screens (the popup dialog, the multiplayer result screen, the bonus screen) now take their fonts, button drawables and platform hooks from one shared set of names on the game and its screen manager. The settings screen still reaches for the older font, button, background and tracker members. It should use the same assets and the same platform-services hook as the other screens, while keeping its menu, labels, toggles and click-event keys as they are today.

Today the settings screen builds its title label from `screenManager.titleFont`. Every menu button shares one `m.a` style with `screenManager.font` and `buttonDrawables[3][0]` and `[3][1]`. The background is drawn from `screenManager.background`. Each button listener guards on `game.tracker` before calling `trackEvent`, the contact button calls `tracker.sendEmail`, and the purchase callback calls `tracker.purchaseProduct`. The neighbouring screens have already moved to `fontTitle`, `fontLarge`, `blueButtons`, `greyButtons` and `game.platformServices`. So the members this screen uses are the odd ones out, and it has to follow.

For assets I match what the other screens use for the same role. The title takes `fontTitle`, as the bonus screen's title style does. The shared button style takes `fontLarge` with `blueButtons[3][0]` and `[3][1]`, keeping the same index pair so the look of the buttons does not shift. The background becomes `screenManager.resultBackground`, drawn with the same arguments, `0, 0, designHeight, designWidth`. I keep the single shared style object, because the comment above it says a change to it is meant to reach every button.

For events, every `game.tracker != null` guard becomes `game.platformServices != null`. Each `trackEvent(key)` becomes `showToast(key)`, the call the multiplayer result screen already uses for its `_btn_exit` key. I keep the key strings exactly as built now: `getScreenId()` plus `_btn_contact`, `_btn_help`, `_btn_rate`, `_btn_remove_ads`, `_btn_restore`, and the toggle keys built from `V().toString()`. The notification key still embeds the localized label, so it still differs by language. The contact mail goes through `showAlert` with the same address, subject and body, which still carries the version, device model and OS lines. Whether that call actually composes a mail on each platform still needs a look. The purchase callback for `remove_ads` calls `logEventOptional("remove_ads", null, false)`, and `removeAdsButton.a()` still runs after the guard whether or not services are set.

The remove-ads button needs care. In the new shape it still checks `game.adManager != null` but then calls `game.analytics.flush()`. The guard and the call no longer refer to the same object. If `analytics` can be null while `adManager` is set, this would throw. I need to confirm the right target before relying on it, and I should not treat the mismatch as intended.

Other parts behave as before. A null `platformServices` still means a contact click only plays the sound, and the help link still URL-encodes `devID`. The music toggle still stops `MUSIC_LATINO` when switched off. The comments that still say "tracker" now describe `platformServices`, and I may reword them. Other screens that still use the old members probably need the same treatment, and the popup dialog shows `analytics` and `platformServices` mixed, so it is worth checking too.

Tests should first check that the screen compiles and builds its table. With `platformServices` null, the contact button should only play the click, and no button must throw. With a recording stub, each button should produce exactly the key strings listed above, and the contact button should pass the fixed address, subject and the three info lines. The `remove_ads` purchase result should call `logEventOptional` once and always re-run the button update. The remove-ads click should be tested with `adManager` set and `analytics` null, to expose the guard mismatch.